Several instrumented editor tests each carry their own private copy of the same recursive walk over an activity's fragment managers, which they use to find the fragment a tap has just opened, such as the docs settings menu, chart types or the image screen. Tests should instead find shown fragments through one shared helper, so that the lookup stays consistent and new tests don't copy it yet again.

Right now the forms test defines `fragments(fm)`, which flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. It calls this on `activity.supportFragmentManager`, filters for `DocsSettings`, takes `single()`, and clicks "clear fields" in its view. The docs settings test has an identical helper. The cells tests have the same thing under the names `all` (one of them as a local function inside a test) and the image-link test has it as `screens`. Nothing about the walk differs between them, and every caller starts from `supportFragmentManager`. So I want one extension on the activity, `shownFragments()`, living in the `lib.editors.gdocs` test package where shared helpers like `openInEditor` and `closeEditor` already sit, and cells and image tests import it from there.

A helper taking a `FragmentManager` would mirror the current shape, but none of the callers passes anything other than the activity's root manager, so an activity receiver reads better at call sites. The existing `shown()`/`screen()` wrappers in the cells and image tests stay but delegate to it. Once the local copies are gone, the `Fragment` and `FragmentManager` imports are unused in the forms and docs settings tests and can go. The change is pure refactoring. The existing assertions, such as the single `asc_ClearAllSpecialForms` call and the `single()` fragment match, still pin down the behaviour.